The per-combination state class in the transaction processing package is called Build, and its accessors have names like Build(), Dashboard(), You(), Billing(), SDKs() and As(). None of these say what they mean. Pipeline steps such as the qualifier resetter read as nonsense, and it is easy to pass the wrong flag. The class and its methods need names that describe the contactless processing indicators they hold, with no change in behaviour.

QualifierResetter loops over the Dashboard's As pairs, each a CombinationConfiguration and a Build. When a configuration has TerminalTransactionQualifiers, it copies them, clears cvmRequired and onlineCryptogramRequired on the copy, and stores the copy through an overload named Build(...). The same name covers both the type and a setter. In other steps, Build(true) sets the "contactless application not allowed" flag and Build() with no argument is the zero-amount check. Dashboard() is the not-allowed getter, while Dashboard(true) sets the CVM-required-limit flag. Reading any step means keeping that mapping in my head. So I'm renaming the type to ProcessingIndicators and giving each member a name from its role: setQualifiers/getQualifiers, setContactlessApplicationNotAllowed, isContactlessApplicationNotAllowed, isZeroAmount, isStatusCheckRequested, isFloorLimitExceeded, isCvmRequiredLimitExceeded and setCvmRequiredLimitExceeded. I'm not adding wrapper helpers on top of the old names, because that would leave the misleading API in place.

This file only needs the import, the pair type, the comments and the setter call updated. The copy-then-clear order stays as it is, so the configuration's own qualifiers are never changed, and pairs with null qualifiers are still skipped. Every other step that uses the class has to change together: the status check, the post-processor, the CVM and transaction limit checks, and the fully qualified cast in CandidateListStep. Existing tests should pass unchanged apart from the renames. A resetter test should check that the stored qualifiers have both flags false while the original configuration object is untouched.